In the map search screen, leaving for another app and coming back breaks place search: typed names no longer bring up results. Searching should keep working after a trip away. Also, while a new search is pending, the stale result rows still show. They should be hidden until the next answer arrives, so users never see outdated matches.

Right now onPause calls mPoiSearch.destroy() and then closes the keyboard. But mPoiSearch is created once, in initPoiSearch, and nothing probably recreates it on resume. So after the activity pauses and resumes, updateSearch keeps asking an instance that has already been released, and poiListener never gets an answer. I could rebuild the search in onResume, but that would mean making a new instance and registering poiListener again on every resume. It is simpler to tie the lifetime to the activity: release it in a new onDestroy after super.onDestroy(), and keep only the keyboard closing in onPause.

Separately, updateSearch clears poiInfos in place, yet mLayoutSearch stays visible with the old rows until poiListener fills it again. I will set mLayoutSearch to GONE inside that same null check. The empty-input path already hides the list, so nothing changes there, and the listener presumably shows the layout again once results arrive. That still needs a check. The doc comment gets updated to match. A test should go away and back, type a partial name, then type the full one, and assert that layout_search is GONE before the results arrive and that the expected places list afterwards.